Rendering a view to a bitmap with View.toBitmap() breaks for views that were never laid out. A zero width is not caught, and the fallback measurement does not reliably give the view its natural content size. Unmeasured views should produce a bitmap sized to their content instead of failing.

Right now toBitmap() only remeasures when measuredHeight is zero or less. A view with a zero width and a non-zero height goes straight to Bitmap.createBitmap, which throws on a zero dimension. The existing comment even admits that only height triggers remeasuring. The remeasure itself passes ViewGroup.LayoutParams.WRAP_CONTENT directly to measure(). That is a layout-params constant, not a MeasureSpec, so its bits are read as some mode and size pair rather than "measure to content". The resulting size depends on that accident.

I'll check both dimensions. I'll build a proper spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the view reports its natural content size, which is what the wrap_content comment intends. I'll update the comment to match. A view whose content is genuinely empty can still measure to zero and throw, and I'll leave that alone. A test should cover an unlaid-out view whose width alone is zero, and check that the bitmap size matches an unspecified measurement.